The CSV export of the log table breaks when a column name or cell value contains a comma, double quote or line break, because columns shift or rows split when the file is opened in a spreadsheet. Such values should be quoted following normal CSV conventions, so the exported file reads back correctly.

Right now SaveCvsFile writes each header name and each cell's value straight out, with a trailing comma. The header loop only turns '\n' into a space, and cell data gets no treatment at all. So an embedded comma adds a phantom column, a newline splits the row, and a stray quote can confuse a reader's parsing. The fix is standard RFC 4180-style quoting. I'll add a small helper that wraps a field in double quotes, with inner quotes doubled, only when the field contains a comma, quote, '\n' or '\r'. Otherwise it returns the field unchanged, so ordinary output stays byte-identical.

I'll apply the helper at both write sites and leave the separator and row logic alone. It runs after the header's newline replacement, which I keep. A test should check a plain value passes through unchanged, that a,b becomes "a,b", that say "hi" becomes "say ""hi""", and that a value containing CR or LF gets quoted.